The video detail stock row needs updating, because the stock model it binds now exposes its market code through a function rather than a property. The watchlist button state and the live quote filtering on this row must keep working exactly as before.

Right now `VideoDetailStockHolder` reads `stock.marketCode` in two places. `updateOptionalButton` lowercases it and asks `StockWatchlist.containsCode` whether to show "已添加". The quote event handler drops any event whose `newStock.marketCode` differs from the bound stock's code. The bound stock's type probably stopped offering `marketCode` as a property and offers `getMarketCode()` instead. The same switch is happening at other call sites that read the market code from that model, in the adapters and presenters. The incoming quote's `Stock` still uses `marketCode`, so I leave that side as it is.

I only change the accessor on the bound stock. Adding a property alias on the model would hide the mismatch, and the other call sites switch to the function form too. Behaviour must not change. The watchlist check still lowercases. The event comparison stays case-sensitive and null-safe through `stock?.`, so an unbound row still ignores every event. A test should check two things. A watchlisted code shows "已添加". A quote event with a matching code is applied, while a null or non-matching one is ignored.